Calls that open the shared "abc" preferences pass a bare 0 as the mode. A reader has to know that 0 means private storage. The wanted outcome is that every such call states the private mode by name, so the intent is plain and the value cannot drift. Stored settings must behave as before.

In ProcessScanner's run path, after the sleep, the code opens the "abc" preferences with a literal 0. It then reads the "refresh" flag, defaulting to true, and if the flag is set it sends a message to activity.refreshHandler. The literal 0 is Context.MODE_PRIVATE, so the behaviour is fine, but the intent is hidden. The same bare 0 appears wherever "abc" is opened, for example in SettingOptionClickListener and AutoKillIntervalListener. I will use the named constant and import android.content.Context where a file lacks it. I could pull the file name and mode into a shared helper, but that is a larger refactor than this needs.

Because MODE_PRIVATE is 0, nothing changes at runtime. The same file, the same keys ("refresh", "timepoint", "timepoint_index") and the same defaults are kept. Other callers in the project that still pass 0 need a look. A test only needs to confirm that the "refresh" flag set elsewhere is still read here and still triggers the refresh message.